The app's caches keep their database in a static instance. That instance carries over from one Robolectric test to the next, so a test can see data or a database left behind by an earlier one. Tests then pass or fail depending on the order they run in. Each test should begin with fresh caches and no shared state.

AppHost is the shared base for the app tests. Before each test it starts a StubServer, points the pvr.server property at it and turns the network on. It does nothing about the cache classes: AmazonV2Widget, AmazonWidget, CarrierListCache, DriverLogCache, QuantumWidget and TouchWidget. Each of these probably holds a static singleton of its own type bound to a database. Under Robolectric every test gets a new application, but static fields outlive it. So a later test can reuse a stale instance tied to an earlier context and its data. I want to null those singletons in a @Before method.

I could add a reset method to each cache, but that means changing production code for test-only needs. Instead I will use reflection: walk each class's declared fields, and for every field whose type is the class itself, make it accessible and set it to null. This assumes the singleton fields are static. A non-static field of the same type would make the set call fail, so that is worth checking.

Once the caches start clean, some assertions that depended on leftover state need another look. In ShipmentTabsTest, the pending title should be checked against a count taken from the stub's shipments, not the adapter size, because an MM group shows as one row. GroceryTest's row helper should wait until the row exists instead of failing on the first pass. Running tests in different orders should then give the same results.